The points goods card still builds its click analytics with the old tracking event type, which the rest of the app is moving away from. Its marketing-label mask also loads through a Glide chain whose intent is not clear from reading it. Click reporting should use the newer tracking event API with the same event ids, order id and SKU id. The mask should be centre-cropped and shown without a load animation, matching the other goods and cart cards.

The card has two click paths, and each builds a tracking event. One path opens order details and reports "170307". The other opens goods details and reports "171301". Both copy orderId and skuId onto the event as properties, then hand it to h_2.c with tab or orderStatus. I am switching both to TrackEventBuilder with setOrderId and setSkuId and leaving the h_2.c calls as they are. I still need to confirm that h_2.c accepts the new type. I also need to check whether the setters accept null, because orderId and skuId can be null or empty. The comment says the "170307" event is logged even when orderId is empty and no page opens. That must stay true, so I will not add any guard around the setters.

The mask setter loads the URL with .c().h(). It is unclear what those calls do. The cart holders and CoGoodsItemCard are moving to .centerCrop().dontAnimate() for the same label image, so I will use that here too and keep the cards consistent. The empty-URL branch stays as it is and hides the mask with GONE. A test should check that each click branch reports the right event id and carries orderId and skuId, including when orderId is empty. It should also check that a non-empty mask URL makes the mask VISIBLE and that a null or empty one makes it GONE.